Resuming the command executor pool can run the same command more than once. If a command is suspended while it is still waiting in the thread pool's queue, resuming sets it back to normal and submits it again. That leaves two pending runs for one command. Resume should put each suspended command back to work once, so it executes a single time no matter how often suspend and resume are called before it runs.

Right now `addCommand` puts a command in `cmdList` and submits a `PoolRunnable` for it. The resume loop walks `cmdList` and, for every command in SUSPEND state, sets it to NORMAL and submits a new `PoolRunnable` without condition. A command that was suspended before its first runnable ran is still sitting in the executor queue. Resuming it adds a second runnable, and both can execute it. The state alone can't tell me whether a runnable is still pending, because suspend and resume only flip that flag.

I'll keep a `queuedCmds` set beside `cmdList`, guarded by the same `cmdList` monitor. A command is added to the set when its runnable is submitted, and removed first thing inside `PoolRunnable.run`'s synchronized block, before the CANCEL check, so cancelled commands also leave the set. Resume then uses the boolean from `queuedCmds.add(c)` to decide whether to submit. It still sets the state to NORMAL either way, so a pending runnable will find the command runnable. I prefer the set over a per-command flag on `OperationCommand` because that class belongs to callers and the bookkeeping is the pool's concern. Any other path that resubmits or clears commands probably needs a look to keep the set in step. A test should suspend a queued command, resume it, possibly twice, and assert it executes exactly once. A second test should cover a command that is resumed after its runnable has already run and returned, and check that it is submitted again.